The popstar dimension's biome source may not list exactly the mod's registered biomes, so some biomes may never generate or a stale entry may linger. The dimension should use every registered biome, in registry order. A test should fail whenever the two lists drift apart.

The worldgen test checks per-biome decorations for GRASS_LANDS and CLOUD_LAND and the colosium configured feature. Nothing checks the popstar dimension's biome_source. Its biome list is hand-maintained JSON, so it can silently fall out of step with KirbyModModBiomes.REGISTRY when a biome is added or renamed. The worldgen still loads in that case, but a biome simply never appears. The data file probably needs fixing alongside the test, and I'd also look at the related data files.

I'll read /data/kirby_mod/dimension/popstar.json from the classpath the same way the colosium JSON is read. I'll compare generator.biome_source.biomes as strings against the registry entries' ids. I'm comparing ordered lists, not sets. That pins down both missing and extra entries, plus duplicates, and it keeps the file in registry order. It is a plain data check rather than spinning up a world, which keeps it fast and the failure message readable. If the biome list holds objects instead of id strings, getAsString will throw, which also flags a malformed file.